The codebase is full of explicit casts on every findViewById call, such as (TextView), (Button), (CardView), (Spinner) and (TextInputLayout). This happens in activities, in adapters and in dialogs built with Dialog.findViewById. Lint and the IDE flag these casts as redundant because the project compiles against an SDK where findViewById is generic. The casts add noise, make the view lookups harder to scan and bury real warnings. I want these redundant casts gone across the app, including the checkout screen, the product adapters, the message helper and the address screen. Behaviour must stay exactly the same.

The checkout activity looks up every view with an explicit cast. This includes the total, fee and product-total TextViews, the send Button, the address CardView, the address labels inside the Carrinho.tipo "1" branch, the payment Spinner, the CPF, change and notes fields read inside the click listener, and the TextInputLayout in onItemSelected. The confirmation dialog near the end does the same with dia.findViewById for the message text and the OK button. Other classes follow the same pattern: both product adapters, the message helper and the address activity.

The casts were needed when findViewById returned a plain View. Platform and AppCompat findViewById, and Dialog.findViewById, are now generic methods returning T extends View. Java infers T from the assignment target, so each cast is a no-op that the tooling reports as redundant. Removing the cast lets type inference do the same work, and the resulting bytecode still checks the cast at the assignment.

I will simply drop the cast and keep the declared local type. An alternative would be to switch to view binding or a library like ButterKnife. That is a much larger change to layouts and build config, and nothing here asks for it. I will keep variable names, alignment and surrounding logic untouched so the cleanup is easy to review. That includes the odd spacing and the capitalised local names like ValorTotal and Troco.

There are edge cases to check. A cast is only redundant when the assignment target gives inference a type. If any call site passes findViewById's result straight into a method or chains a call on it, removing the cast could change the inferred type to View or break compilation, so I must keep the cast there. The calls in this file all assign to typed locals, so they are fine. In the adapters, toolbar.findViewById chained off a Toolbar local is also an assignment, so it is fine as well. Calls on a View inside onClick and inside ViewHolder constructors likewise rely on the generic View.findViewById, and calls on mActivity rely on the generic Activity.findViewById. This needs a compile against the project's compileSdk to confirm it is high enough. A wrong layout type would still fail at runtime with ClassCastException, as before, so there is no new failure mode.

The same sweep has to cover the remaining activities and adapters so the codebase is consistent. That means the ViewHolder field assignments in the adapters, the FloatingActionButton in the address screen and the fields of its add-address dialog. I will also look for any leftover casts in files I haven't opened yet, using a search for the pattern "(" + type + ") findViewById" and its variants with odd spacing such as "(Button )dia.findViewById".

No behaviour changes, so a test only needs to confirm the build compiles and lint no longer reports redundant casts for these calls. A quick smoke run of the checkout flow would also help. It should check that the address card shows for tipo "1", that choosing a payment option toggles the change field, and that the confirmation dialog's OK button works. Together these show that every view still resolves to the right type.